The error dialog no longer builds against the reworked wizard base class. It still sets configuration fields, panels and the page array by names that the base class no longer has, so it cannot compile. The dialog needs to follow the base class's current vocabulary while looking and behaving exactly as before: one page with no step navigation, a fixed size, a white background, and a title that falls back to "Error". In clipboard mode it offers "Clipboard" and "Exit" buttons; otherwise it offers a single "Continue" button. Both labels must still be localizable.

ErrorDialog configures itself in its constructor and in its overrides of buildLayout and createSteps. It does this by writing to protected members of WizardDialog: stepCount, showHeader, showBackButton, showNextButton, showStepList, resizable, abortButtonText, wizardTitle and steps. It also restyles navigationPanel, contentPanel and stepPanel. The base class now exposes different names for the same things. These are pageCount, showTopPanel, showPreviousNextButtons and showStepButtons, plus finishLabel, title and pages, and the panels southPanel, buttonBar and cardPanel. Every old reference is now unresolved, so the dialog has to be moved across to the new names. Its behaviour should not change.

Most of the work is a one-to-one mapping. ActivationDialog is already being moved the same way, and I follow its pairing of panels. The old navigationPanel becomes southPanel, contentPanel becomes buttonBar, and stepPanel becomes the card panel that holds the pages. The card panel still gets an empty border and a white background, and resetButtonColors still runs afterwards.

A few mappings are not direct. The separate back and next flags have become the single showPreviousNextButtons, because the base class hides both buttons from that one flag. I also see no resizable field in the new base class. Calling setResizable(false) on the dialog itself probably has the same effect, assuming BaseDialog2 is a Swing dialog, which I still need to confirm. The "Clipboard" or "Continue" label moves from abortButtonText to finishLabel, because buildLayout in the base class copies finishLabel onto the finish button. That makes it the field that actually reaches a button. ErrorDialog also sets showFinishButton to false, so I need to check how the base class treats that flag next to a custom finishLabel. Otherwise the only action button could end up hidden. The cancel text keeps the name cancelButtonText, which still exists and is applied the same way.

Both labels keep their lookup-with-fallback logic. Each is replaced by AppSettings.getMessage only when that returns something non-empty. The title keeps its fallback to "Error" when formatIdMessage returns an empty string. The single HtmlPanel body goes into pages[0], which matches a pageCount of 1.

A test should build the dialog in both modes. In clipboard mode it should check the finish and cancel labels. In the other mode it should check that the cancel button is hidden and that the finish label is "Continue". It should also confirm that there is exactly one page, that the previous and next buttons are not visible, that the dialog is not resizable, and that the title falls back to "Error" when no message is defined.